The example host class's Javadoc is wordy. The column helper also builds its possible-values config in a way that is hard to follow. I want a shorter class comment and a clearer helper, with behaviour unchanged, so the example reads cleanly for anyone learning the controller.

Right now the Example class carries a four-line Javadoc saying it builds a table view, runs the controller on it and prints each column's possible values. That spells out what the code below already shows. The `column` helper first computes `providerName`, which is null when no provider class is given. It then builds a `ViewColumn` in one long nested expression of `DataType`, `DataTypeConfig` and `PossibleValuesConfig`. I want the comment cut to one line and the helper reshaped so the config object is named on its own.

My plan is to name the `DataTypeConfig.PossibleValuesConfig` as a local and move the null check on `provider` inline. The outer constructor chain then gets shorter. The other choice is to keep `providerName` and split the nesting differently. I think naming the config reads better. Either way the null handling has to stay exact: a null provider must still give a null name, and fixed values pass through untouched. Since this is a pure refactor, any test should only confirm that columns built with and without a provider give the same possible values as before.